The splash screen's analytics code uses cryptic library names: a class called `n` with methods `w`, `J` and `r`. Nobody can tell from reading it that it sets up Mixpanel, tracks "Open App" and flushes on destroy. It should use the Mixpanel library's public API by its real names, so the code is readable and survives library updates.

Today SplashActivity imports `c.c.a.f.n` and stores it in `analyticsTracker`. It obtains an instance with `n.w(context, token)`, records "Open App" with `J`, and calls `r()` in `onDestroy` when the tracker is non-null. Judging from the field comment and the `mixpanel_app_id_plus` token, this is Mixpanel's client: `w` is `getInstance`, `J` is `track` and `r` is `flush`. Names like these hide what the code does and tie it to internals that may not exist in another build of the library. The same cleanup is going on elsewhere, for example Volley and BiometricPrompt in UnlockActivity, so I'm doing the same here.

I'll switch to `MixpanelAPI`. The public `getInstance` overload I'm using takes a third boolean argument, and `false` corresponds to not opting out of tracking by default. I still need to confirm that the old two-argument call behaved the same way, so that events keep being sent. The null guard before `flush()` stays as is. Any test should check that "Open App" is tracked once on create and that `flush` runs on destroy.